The list provider and the player's next-titles row read a list source mode, a local list key and a sign-in level from the config response, but the response does not provide them, so those callers cannot compile or run. Each value needs a sensible answer.

The config response exposes many backend settings, but not the mode that app.catalog.ListProvider.loadEntries switches on, not the local list key that mode 1 uses, and not the level the next-titles row checks before playing a title. No backend setting carries a mode or a list key. So the honest answers are mode 0, which asks the backend for entries by settings id, and a null key. The level already exists under another name: the "forcewatchbyauth" switch behind getLoginRequired(), where 1 means a signed-in user is required. I delegate to it instead of adding a new field, so the two cannot drift apart.

Repository.fetchEntries and fetchEntriesByKey both answer with an empty list, so mode 0 gives an empty list either way. A test should check that getMode() is 0, that getListKey() is null, and that getLevel() matches getLoginRequired() for both values of the switch.